The Air 1S device profile cannot be read or maintained with confidence. It relies on helpers with unclear names for regex matching, blank-string checks, MAC normalisation and validation, and list building. Its overridden getters no longer line up with the method names the adaptation interface now declares. The profile should use the standard Kotlin collection and text utilities and the project's readable MAC helpers, and its overrides should carry the interface's current names. Name matching, the MAC-range check, image-name fallback, colour order and the SPP transport must all behave exactly as before.

Right now the profile matches device names through a regex wrapper type, i_2. It calls d(name) for a full match. For a partial match it reaches into the wrapper's a field and calls matcher(name).find(). Blankness is checked with o_2.E0. The MAC is normalised with f_2.t0 and validated with f_2.l0. The colour list comes from yc.a_2.N, and the default settings field is typed as v_2 and holds v_2.a. None of these names says what it does, so every reader has to trace them. The comments in the sibling Air1 profile still say "when o_2.E0 accepts the name", which shows how much guessing these names force.

I'm moving this file to the same vocabulary I'm adopting across the adaptation package. For regexes that means Kotlin's Regex, using matches for the exact pattern and containsMatchIn for the contains pattern. Blank checks use StringsKt.isBlank, lists use CollectionsKt.listOf, and the empty default uses EmptyList.INSTANCE. MAC handling goes through CompatUtils.normalizeMac and CompatUtils.isValidMac. Another option is to keep the old helpers and wrap them in well-named private methods. That would leave two ways of doing the same thing in the codebase, and the Air1 profile, CarryOverDevice and PagRenderState are all switching to these utilities too. Consistency matters more than keeping the diff small.

The override names also have to change. @Override only compiles if the names match the interface, and AdaptationConfig probably now declares getDefaultPreference, getTitle, hasFirmwareUpdate, isWirelessCharging, isVisible, hasEqSupport, hasAncCapability, hasPhysicalButton and getSupportedModes. Each getter keeps returning the same backing field or constant: transport, modelId, firmwareUpdatable, pairable, connectable, reconnectable, autoConnect, false, and defaultSettings. Some of those pairings read oddly, pairable behind isWirelessCharging for example. I'm deliberately not reshuffling which field feeds which getter here. Whether each mapping is right still needs a look against the interface's documentation and its callers. I'll also check that the Air1 profile and any other implementers get the same renames, or the build breaks.

Semantic equivalence is where this could go wrong. The exact pattern is anchored with ^ and $, so matches must behave like the old d full match. The contains pattern must still be a find-anywhere test, and containsMatchIn is exactly that. StringsKt.isBlank treats whitespace-only names as blank. I'm assuming E0 did the same, because the fallback comment says blank or missing names go to the fixed model name. The normaliser can still return null, and null still rejects the device before the validity check. After that, the address still goes through the BigInteger range comparison unchanged. The defaultSettings field changes type from v_2 to List, so anything reading that field directly needs checking.

The constructor must still build the colour list black first, then white, and still set transport to ConnectionType.SPP. The empty-name early return stays as the first check in the matcher.

Tests should pin the matching behaviour down. A name like "Nordvale Air 1S" or "nordvale air 1s pro" passes with no MAC consulted. A name that only contains the model text falls through to the MAC path. There, a MAC that fails normalisation or validation rejects the device, and a MAC outside the range rejects it too. For getImageName, tests should cover a null state, a null name and a whitespace-only name, all falling back to the fixed model name, while a real name is returned as-is. Finally, the colour order, the empty supported-modes list and the transport value should each be asserted.